The helper that resolves translated strings and reshapes text is called LocalizedStrings, a name that no longer fits what it does. It should be renamed across the app so every screen, adapter, task and the background receiver refers to it consistently. Behaviour must stay the same.

In WhatToWearService, the receiver keeps a stringResolver field typed as LocalizedStrings. In onReceive it assigns that field through LocalizedStrings.initialize(context), right after AppSettings.initialize. That ordering matters because showNotification reads stringResolver. Once the class gets its new name, the field type and the initialize call both have to point at AppStrings. I want to keep the assignment where it is, still after typefaceHelper, so the existing comment stays accurate. I'm doing a pure rename and not wrapping or aliasing the old class, since a leftover alias would leave two names for the same singleton.

Many other callers use the same helper: activities, adapters, the send and resend tasks, UserProfile.save, and the about and feedback pages. They all have to switch in the same change or the build breaks. The about and feedback pages also replace the unclear support-library type names with FragmentActivity and FragmentManager. A test should check that the notification and event actions still produce the same localized text as before, with no null resolver.